The horizontal selector test builds its own rotation vector for a yaw head turn, repeating the quaternion math that the head tracker helper test already has. These two copies can drift apart. Both tests should build their simulated head turns from one shared definition.

In HorizontalSelectorTest, the local turn(yaw) helper converts yaw degrees to a half angle. It scales cos and sin by sqrt(0.5) and sends floatArrayOf(c, s, s, c) as the sensor event values. HeadTrackerHelperTest has the same math in a private turnedBy(yaw) member. If someone changes how an upright device's orientation is encoded in one place, the selector test could quietly start feeding in a different rotation than the tracker test checks. I could copy the helper into a shared test utility file. It is less churn to move turnedBy to top level in the helper test's file, keep its doc comment, and make it internal. Then HorizontalSelectorTest imports it from com.dorritix.headtrackerhelperlib.

I still need to check that both tests build in a module where internal is visible. Otherwise the import will not resolve. The math stays identical, so neither test's expectations should change. The existing scroll-while-nothing-selected assertions and the tracker tests remain the check.